Taking a photo with the camera while creating a custom channel crashes or fails on newer Android versions. The image-capture flow passes a raw file URI to the camera app, and the system rejects it. Capturing a channel image should work on current Android releases.

The method that builds the capture destination creates a File under the external storage DCIM folder, named from the current timestamp. It stores Uri.fromFile(file) in mediaUriTess and returns that same file:// URI. That URI is probably handed to the camera intent. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the capture breaks. The fix is to return a content:// URI from FileProvider.getUriForFile. The authority will be the package name plus ".provider_paths".

I will keep mediaUriTess as the plain file URI. Other code in the fragment probably reads it after capture to load or upload the image from disk, and a file path is easier to use there than a content URI. For this to work, the manifest needs a provider declared with exactly that authority. Its paths XML must cover the DCIM directory in external storage, or getUriForFile throws IllegalArgumentException. I still need to check both. The camera intent also needs write URI permission. A test should confirm the returned URI uses the content scheme with the expected authority.